In the nickname input, the character check always looks at the end of the whole text, not at what the user just typed or pasted. Invalid characters entered mid-text slip through. When input is rejected, the cursor jumps instead of staying put.

In the flag 0 branch of this TextWatcher, the validated slice is the last count characters of s, taken from s.length() - count to the end. That matches the inserted text only when the user types at the end. If they insert in the middle, Tools.checkNickName sees the old tail of the string instead of the new characters, so bad input can get through, or good input can be rejected because of what happens to sit at the end. The fix is to check the span that onTextChanged actually describes, from start to start + count.

On rejection, editText.setText(tmp) restores the old text, but setText moves the caret, probably to the beginning. I restore it with setSelection(cursorPos). I still need to check that cursorPos is captured before the edit and is never larger than tmp's length, or setSelection will throw.

A test should insert a symbol into the middle of valid text and expect it to be rejected with the caret unchanged. It should also append valid text after an existing string and expect it to be accepted.